The storage path helper spells out `android.content.Context.MODE_PRIVATE` in full, even though it uses `Context` elsewhere. It also stores the external storage path in a throwaway local before returning it. This is part of a wider cleanup of small readability noise across the utility classes. The cleanup must keep every path the helper produces exactly as it is.

In `StoragePaths`, two `context.getDir` calls pass the mode as `android.content.Context.MODE_PRIVATE`. One builds the sdk directory from the parent of "images". The other, under the no-permission fallback, uses the parent of "temp_external". The method receives a `context` and calls `checkCallingOrSelfPermission` on it, so `Context` is probably already imported. I still need to check the import list. If the import is missing, I have to add it, or the short form won't compile. After the permission check, the code assigns the result of `Environment.getExternalStorageDirectory().getPath()` to `path` and returns it on the next line. That variable serves no purpose.

The change is purely cosmetic. I shorten the two mode references and return the expression directly. The granted-permission branch, the fallback to the data directory's parent, and the `agentFlag + "/sdk"` path stay as they are. No behaviour changes, so no new test is needed. Compiling it, plus any existing checks on the returned paths, is enough. The same sweep replaces raw types and literal constants in the other utility classes.